The audit interceptor publishes an AuditLogEvent carrying the audit entries it builds when a session flushes, but nothing stores those entries. Changes to audited entities, such as renaming a tenant, leave no trace in the audit log table. We want each published event's entries persisted, so that an UPDATE to a tenant can be found afterwards by entity name, entity id and action.

Today AuditInterceptor builds AuditLog entries on flush and publishes them inside an AuditLogEvent, but no component saves them. The existing tests only capture the events through a test listener (auditLogEventListener, with clear and getEvents) or save a hand-built event's log directly. I plan to add a Spring ApplicationListener for AuditLogEvent. It autowires AuditLogDAO and saves every AuditLog in event.getAuditLog(), inside the session whose flush produced them. I could have the interceptor write rows itself, but saving during its own flush is awkward. A listener keeps the interceptor's job limited to building entries. The interceptor audits no AuditLog, so saving these entries should not record further entries or loop, though that still needs a check in AuditInterceptor.

The test gets the listener from the bean factory's createBean, so autowiring runs. It clears the captured events, renames the tenant and flushes tenantDAO. It then passes the first captured event to the new listener. Finally it queries auditLogDAO.findByCriteria for entityName equal to Tenant's class name, the tenant's id and Action.UPDATE, and expects exactly one row. The test should pin that count, so it catches both a missing row and a duplicate.